The bonus filter screen shared by the turnover bonus and trading credits activities looks up its snackbar messages, filter section headers, "All" rows, status labels and dialog layout through bare integer resource IDs. These numbers are only valid for one particular build. Once resources are added or reordered they can point at the wrong string or layout, or at nothing, and the screen then shows wrong text or crashes. Readers also cannot tell which text is meant. The filter screen should always show the intended messages and labels and inflate the intended dialog, whatever resources change elsewhere.

Today BaseBonusFilterActivity builds its filter list and shows its errors by passing hardcoded integers to getString and to LayoutInflater.inflate. The same numbers come back in several places. One ID is used for the no-connection snackbar in both fetchFilterData and the click handler. Another is used for the "All" row under both the account and the status headers. Others give the account number header, status header, date header, the call-failure message, the invalid-date message, the refused and canceled-by-client codes, the merged "cancelled" label, and the filter dialog layout. None of them says what it refers to.

The cause is that these values are whatever aapt assigned in one build. Resource IDs are regenerated on every build, and adding or removing resources can shift them. Nothing ties a literal to its resource. A shift silently gives the wrong text, or a Resources.NotFoundException at runtime, and the compiler cannot catch either. The sibling activities in this package, such as TradingCreditsActivity, TransitoryAccountActivity, AuthorizationActivity and DownloadCenterActivity, have the same problem with their titles, layouts, view lookups and snackbars. The fix should be applied the same way across all of them.

I'll replace each literal with its symbolic R reference: R.string.no_internet, R.string.call_fail_error, R.string.account_number, R.string.all, R.string.status, R.string.refused, R.string.canceled_by_client, R.string.cancelled, R.string.date, R.string.invalid_filter_date, and R.layout.dialog_account_review_filter. I considered pulling these into local int constants, but that would only rename the fragile numbers. The generated R class is the one source that stays in sync with the resource tables, and it fails at compile time if a name disappears. This file must resolve R from the app package. The Java sibling activities get an explicit import of com.velnetro.broker.R. Whether this file already has that import, or needs one added, still needs a look.

The logic stays exactly as it is; only the way resources are referenced changes. The trading-credit branch still compares model.getCode() against the refused and canceled-by-client strings and collects matching ids into linearIds. When linearIds has any entries, it still joins them with commas into one row labelled with the cancelled string. The date row keeps its literal "Date" label, which is not a resource lookup, and I'll leave it alone. The turnover branch, the 999 sentinel id for "All" rows, and the from/to timestamp comparison are unchanged. The one thing I must get right is the mapping itself. Each name has to be the resource the old number resolved to, because a wrong pairing would compile and still show the wrong text.

Beyond this file, the other activities in the bonus, transitory account, download center and authorization flows need the same treatment for getTitleResId, setContentView, findViewById and their snackbars. The Kotlin DownloadCenterActivity needs it too. Any layout or id names I use must exist in the resource files, or the build will tell me.

A test should pin down what the user sees. With no network, the snackbar should read the no-internet string. A failed symbol fetch should show the call-failure string. A from date later than the to date should show the invalid-filter-date message and not apply the filter. The built list should show the account number, status and date headers, each with the correct "All" row. In the trading credits case, refused and canceled-by-client statuses should collapse into a single cancelled row whose id is the comma-joined list. Opening the filter should inflate the account review filter dialog without throwing.